BaseViewModel now takes a second type parameter for the error state. MotionDetectionDevicesSummaryViewModel no longer compiles against it. The executor-scope type it imports also needs to match the one the other view models use. Bring this view model in line so the module builds again.

MotionDetectionDevicesSummaryViewModel extends BaseViewModel<MotionDetectionDevicesSummaryViewState> with one type argument. Its useCaseExecutorProvider is typed as (ExecutionScope) -> UseCaseExecutor, with ExecutionScope imported from the execution package. The base class now expects both a view-state type and an error-state type. Sibling view models are moving their provider parameter to kotlinx.coroutines.CoroutineScope, so the old import probably no longer lines up with what the base constructor expects. I pass ErrorState from app.valranor.contract as the second argument, which is the same choice the other screens make, since this screen has no specialised error state.

I keep the type name ExecutionScope in the provider's parameter type by aliasing the CoroutineScope import. That way the constructor signature and any other reference in the file stay untouched, which is safer than renaming across the body. The constructor arguments passed to the base stay as they are. The test to pin down is that the module compiles, and that whatever builds this view model still supplies a provider taking a CoroutineScope. Those callers probably need a look.